When a passenger picks a photo of a document from the gallery, it is saved to the server straight away, exactly as picked, with no chance to frame or trim it. The passenger should instead get a crop screen first, and only the cropped photo should be saved. This keeps document photos tidy and readable for whoever checks them.

Right now the documents test skips the real gallery path. It writes a tiny three-byte file, hands an ImageResult for it straight to documents.getImagePicker().resultConsumer, and then expects the server to hold "AQID", the exact encoding of those bytes. The bytes go through untouched, which is the behaviour I want to change. The test should follow what a user actually does. The gallery returns to PassengerDocumentsActivity through onActivityResult with request code 2, RESULT_OK and the picked Uri as data. The activity should then open the crop screen, CropImageActivity, and upload only once that screen hands its result back.

Poking the picker's consumer directly would miss the new step entirely. So the test waits until the last opened activity is the cropper, then feeds the cropper's own result code and result intent back into the documents screen with receiveResult. The upload is now whatever the cropper writes out, which is probably a re-encoded image, so the exact "AQID" check no longer holds. The test should instead assert that the saved id is present and not empty, and still check that the row then shows the photo. I still need to look at how the activity handles request code 2 and the crop result, and that the cropper activity is declared so it can be launched.